The hyperlink properties class reads and writes its link target and address under bare numeric keys that are repeated in the getters, the setters and the default check. Nothing ties these literals to the named key ids, so changing an id does not move the stored key. Every access should use the one named id, with the stored keys and behaviour unchanged.

Today getTarget, setTarget, getAddress and setAddress each build their key with Integer.valueOf on a raw literal: 807403580 for the target, 807403581 for the address. The overridden default check switches on Integer.parseInt of the key, with the same two literals as case labels. The same pattern appears in the picture and line-align property classes, and a comment in the picture class already warns that changing a constant alone does not move the stored key. I plan to replace every literal with LINK_TARGET_ID and LINK_ADDRESS_ID, matching those sibling classes. I still need to check that both constants exist, are visible in this class and hold exactly these values. Because they serve as case labels, they must be compile-time int constants, meaning static final int fields with constant initialisers, or the switch will not compile.

Behaviour must not change. A target of 0 still goes through setValue and any other byte through putValue. A null address still becomes "" through setValue. The getters still fall back to 0 and "". The default check still compares with the boxed byte 0 and with "". A test should pin that both ids equal the old numbers, so saved data stays readable. It should also cover a round trip of target and address, including the zero and null default paths, and the default check for each key.